On the "people you may know" screen, the empty-state title and the message in the upload-contacts dialog (the type 1 case) are looked up by bare integer IDs. These can point at the wrong entries in the string table, so users may see unrelated text. Both places should show their intended strings: the "may know" title and the upload-contacts prompt.

Right now `MaybeKnowFragment` hides or shows `emptyView`. When it shows it, it fills `emptyTitle` from `getString(2131165845)`. The type 1 branch builds a `JiemoDialogBuilder` with `setMessage(2131165298)`. A literal number is not tied to the generated resource table, so when that table shifts, the number quietly resolves to some other string. The same kind of mismatch is being corrected in several other screens at the same time. The fix is to refer to `R.string.may_know` and `R.string.upload_contacts_dialog_message` by name. That needs an import of `com.brinoto.R`, and both string entries must exist in the resources. Keeping the numbers and hoping they line up is what caused the problem in the first place.

The subtitle, the action label and the positive button in this file still use numeric IDs (2131166216, 2131166215, 2131165513). Those need the same check against the resources. `setMessage` already accepts a resource ID, so passing `R.string.upload_contacts_dialog_message` straight in keeps the call shape unchanged. A test should pin down two things: the empty view's title text when the list is empty, and the message text of the dialog opened for type 1.